A refused login with a wrong secret, password or pass code does not fail cleanly. The expired-token filters treat the grant's 401 as an expired session and retry with the bad credentials. The pass-code prompt repeats, extra grant requests go out, and credentials or a token can be left behind. A refused login should fail once, leave no token, and allow a fresh login.

Today the RT expired-token filter (and its sibling) retries on any 401 or 403 while `currentCount < maxRetries` and `!renewing`. A grant request is sent before any session token exists, so its 401 is a refusal, not an expiry, but the filter still counts it and logs in again. On top of that, `XoaWsClientApi` registers the expired-token filter, with the supplied credentials, before the grant runs. The two-factor path also leaves the preliminary token set after a refused pass code. My fix is to read `xoaWsClientApi.getToken() != null` before sending, so only requests that carried a token can trigger renewal. I check before `getNext().handle`, because the response could change the state.

I also register the expired-token filters only after the grant returns. In `OAuth2TokenService`, I call `resetToken()` in a finally block around the two-factor post. Tests should pin that a wrong pass code asks once, leaves `getToken()` null, and still allows a later correct login. A wrong client secret should send exactly one grant, and a refused refresh should keep the old token. After revoking all tokens, a request should still renew.